The new account-area tests need to walk through a purchase: open the payment web page the app shows and read the purchase result message. The helpers that already do this in PurchaseTest are package-private, so tests in other packages cannot reuse them and would have to copy that logic.

PurchaseTest has two static helpers that are visible only inside its own package. resultOf waits for PurchaseResultFragment, waits until tv_message_purchase_result exists and has text, and returns it. openWebPage waits for WebFragment, takes the last URL loaded into its shadowed WebView, and opens an HttpURLConnection to it, which is what a user's browser would do. AccountTest lives in a different package and is gaining a test about resuming a stopped payment and checking that it stays unpaid. That test probably has to pass through the payment web page and the result screen, so it needs both helpers.

I could copy the helpers into AccountTest or move them into a shared test utility. Copying would create two versions that could drift apart. Moving them is more churn than this needs. Making both methods public and importing PurchaseTest is the smallest step. Their bodies and static nature stay the same, so existing PurchaseTest callers are unaffected. The new AccountTest test is what exercises them from outside the package.